The item delegates' bind hook, onBind, and view lookup helper, getView, are being renamed on the shared delegate base to bindItem and findView. Every adapter that overrides the hook or calls the helper, this receipt print adapter included, must follow, or it will no longer override anything and will fail to compile.

ReceiptPrintItemAdapter overrides onBind(ItemViewHolder, T) and fetches its seven TextViews (line number, date, source order id, use department, order amount, debt amount, note) through getView(holder, id). Because the base delegate's methods now carry the names bindItem and findView, the @Override on onBind would fail and the getView calls would not resolve. The fix here is a straight rename of the override and the lookups. The casts and the binding body stay as they are, so behaviour should not change.

I'm not keeping onBind as a deprecated alias that forwards to the new name. That would leave two entry points and hide adapters that haven't moved. Doing it uniformly across the other delegates is better: PurchaseItemAdapter, CheckableAdapter, SalesSupplyAdapter including its private bindLabels, OrderMsgAdapter, and the rest. Several of them also swap the unclear androidx.annotation.i0 for NonNull. A compile of the whole module is the real check. A test should confirm that a bound receipt row still shows t.lineNumber and the other fields.